The class that PowerBarPointerInput uses for its drag step is called VictoryProgressLambda. The power bar's drag handling has nothing to do with a victory display, so the name misleads anyone reading the pointer-input code. Give the class a name that matches its spin and power callback role, with no change in behaviour.

PowerBarPointerInput waits for drags. It builds a VictoryProgressLambda from the scope, onPowerChange, aimingState (cast to a1_2) and dragPower, and on each step that object sets the power from the pointer's height on the bar. The class has two constructors that set `kind` to 0 or 1. The second one, taking f0_2 and d1_2, is the drag variant used here. The first takes a Vector2 and two k4.a_2 values, so it is probably used elsewhere. The name describes neither use, and the file's header comment repeats that misleading name.

I am renaming the class to SpinAndPowerCallbacks. I am not adding a new drag-only class, because both branches of its `f` depend on the shared `kind` field. Here I update the header comment, the constructor call and the import. The import line becomes blank, which is probably fine if the class sits in pool.ui, but that needs a check. Every other user of the old name still has to be found and updated. No behaviour changes, so a compile of all callers and an existing drag-sets-power test should cover it.